CardItem exposes its core attributes as Java-style getter functions, and their declared nullability does not match how they are used: the dynamic module id is declared nullable, yet the cache treats it as a plain string. CardItem and its callers should expose idiomatic Kotlin properties whose nullability matches real usage.

In CardItemCache, storing a card relies on the dynamic module id being the document id. The code calls item.getDynamicModuleId() three times: to skip cards whose id is empty, to look up an existing document in database.defaultCollection, and to create a new MutableDocument when none exists. Meanwhile, CardItem declares getDynamicModuleId() as returning String?. A nullable return sits badly with the unguarded isEmpty() check and with the id being passed straight into getDocument and MutableDocument. The same mismatch shows up elsewhere in CardItem, where getSourceGroupId and getModuleName are declared non-null.

I am turning CardItem's abstract getters into abstract vals with corrected nullability. dynamicModuleId becomes a non-null String, while sourceGroupId and moduleName become nullable. I prefer this over adding null handling in the cache, because the empty check already expresses "no id".

In this file, the only change is to read item.dynamicModuleId at those three call sites. The behaviour stays the same: empty ids are skipped, and existing documents are reused. Every CardItem subclass probably needs to switch to override val, and other callers of the old getters still need a look.

A test should pin down two things. First, a card with an empty dynamicModuleId is never stored. Second, saving twice with the same id updates the same document.